The blocking-screen content lambdas are written against short, meaningless type names. The composer is typed as amn, the painter as bei, and the base class as mmd implementing mlc. The helpers are ahr, bsf and bsj, and the return value is mgj. Anyone who opens BlockViewContent or its siblings cannot tell that these are ordinary Compose composables that load a painter and a string and draw an icon. I want these classes to refer to the real Compose and Kotlin types, so the code reads as what it is and is easier to maintain. Rendering behaviour must not change.

BlockViewContent is a singleton two-argument lambda. It casts its first argument to amn and treats it as the composer, and reads its second argument as the changed int. When (changed & 11) != 2 or getTrackHeight() is false, it loads a painter for the icon set's icon id through bsf. It then takes the primary colour from TokenReader as the tint and calls ahr with that painter and the text from bsj for id 2132019905. Otherwise it calls StreamCorruptedException() on the composer, which is probably the skip path. It returns mgj.isCompatVectorFromResourcesEnabled. The logic is fine. The problem is that every type name is opaque, so nobody can reason about it.

I'm going to replace each opaque name with the Compose or Kotlin type it stands for. amn becomes Composer and bei becomes Painter. bsf, bsj and ahr become PainterResources_androidKt, StringResources_androidKt and IconKt. mmd and mlc become Lambda and Function2, and mgj becomes Unit. I'll leave the member names as they are: setBoundsViewOutlineProvider, dispatchDisplayHint, getAbbrMonthDayFormat, getTrackHeight and StreamCorruptedException. Renaming those would touch every call site in the project, and this step only fixes type references. The skip gate, the resource ids, the default arguments 8 and 4, and the primary-colour tint all stay as they are.

This has to happen in step with AppBlockedContent, DailyLimitContent, ConnectDevicesScreen and the other files that import the same short names. If a file is left out, it fails to compile once the old names are gone. I also need to check that the resolved classes actually declare the members called here under these names.

A test should pin the behaviour down. A changed value of 3 must always render, while 2 with getTrackHeight() true must skip. The rendered icon must use the primary tint and text id 2132019905. The return value must be the Unit value.